The configure menu's left page offers only the application version and a link to the template list. There is no way to reach the page that applies a template to hosts. Users need to get to that apply step from the same left menu as template management.

Today LeftPage's constructor adds a "version" label and one BookmarkablePageLink, "templateLink", which points to TemplatePage. It passes empty PageParameters, so the full template list always opens. Nothing links to TemplateApplyPage, so the apply step from the configure menu cannot be reached. The fix is a second bookmarkable link, "applyLink", pointing to TemplateApplyPage. It reuses the same empty parameters object, because the apply page should open in its default state and not be tied to a particular template. I'll also update the constructor's Javadoc to mention the new link.

Wicket needs a matching wicket:id in the page markup. Otherwise rendering fails, so LeftPage's HTML has to gain an "applyLink" anchor. A test should start LeftPage, click "applyLink" and assert that TemplateApplyPage renders, in the same style as the templateLink test.